The points income screen's test checks only a date range with no results. It never checks that a month-to-month range with real records sums the consumption and profit correctly, with the profit shown to the cent. That screen's date picker has year and month wheels only, no day wheel. The wheel-dragging date helpers live privately inside the area fund test, so no other test can use them, and they always drag a day wheel. Any test in the suite should be able to pick a date the way a user would, including month-only pickers.

Today the date-picking helpers are private statics in AreaFundJobsTest. The `View` overload of `pickDate` taps the field and takes the popup's content view. It drags the year wheel by the difference between the current calendar year and the target year, drags the month wheel to `month - 1` and the day wheel to `day - 1`, then taps the confirm view. `drag` fakes a slow touch gesture: down, a move far down to `top = 100000` so the wheel rests at its first item, a move back up by `index` times an item height, then up. It then idles the main looper for a second so the fling settles. The item height is derived from 18 scaled density units doubled.

I want PointsJobsTest to cover a 2026-10 to 2026-11 income range. On that screen the from and to fields open a picker with no day wheel. So the helpers have to move somewhere shared and must not look up a day wheel that isn't there. Calling `findViewById` for `wheel_date_day_picker` would probably return null, and `drag` would then throw on `wheel.getResources()`.

I'll move both overloads of `pickDate` and `drag` into AppTestBase as protected statics, next to `click` and `popup`. That brings over the imports for SystemClock, MotionEvent, WheelPicker, Duration and Calendar. In AreaFundJobsTest I delete the copies and the imports they alone needed. I considered a separate month-only helper, but it would repeat the year and month dragging. Treating `day` of 0 as "no day wheel" keeps one entry point, since a real day is never below 1. The Javadoc will say so. Existing area-fund calls pass real days, so they behave as before.

The new points test picks 2026/10 and 2026/11 with day 0 and confirms. It waits until the consume sum reads "168", then asserts the profit text is "8.4", so the sum from 3.4 and 5.0 is checked. One thing needs a look: the year offset uses the real current year, so the year wheel probably has to list years down from now with the current year first. If the wheel's range differs on the income picker, the index would be off.